If a lock dialog is shown a second time before the first one is closed, tapping close on the older dialog dismisses the newer one and leaves the older one stuck on screen. The close button should dismiss the dialog it belongs to. This matters because back and outside taps are disabled, so close is the only way out.

In LockDialog, releaseDialog is a static field, and initDialogView runs before it is assigned. The close listener reads releaseDialog when the user clicks, so it dismisses whichever dialog was created last. The same pattern appears in WithdrawVipLimitTip, SetPasswordDialog, NoGoddessLimitDialog and CitySpeedDatingDialog. The fix needs a per-instance handle to the dialog that the listener can reach. Passing the dialog into initDialogView would mean reordering or changing signatures, because the view is built before the dialog exists. Storing the Dialog as the inflated view's tag right after it is constructed works, and it works in every one of these classes, whichever order it uses. The listener then casts the inflated view's tag, through inflate.getTag() or view.getTag(), at click time. This is safe because no click can happen before setTag runs.

In CitySpeedDatingDialog, the onClick parameter named view shadows the outer view. I rename the parameter to v so that view.getTag() reads the inflated layout. A test should show two LockDialogs, tap close on the first, and check that only the first is dismissed and that logout still runs.